The range, worksheet-collection and workbook classes are full of explicit casts that the compiler reports as redundant. The values are already of the right static type, for example calls through the generic type-conversion helper that takes a target class, typed find results returning CellRange or CellRange[], and typed toArray calls. The casts add noise, trigger IDE and linter warnings, and hide the real type flow when reading the code. I want these unnecessary casts cleaned up across the affected classes, with no change in behaviour, public signatures or results, so the code reads cleanly and compiles warning-free in this area.

In XlsRange a number of methods cast values that already have the target type. groupByColumns, groupByRows and the two similar methods that return CellRange wrap sprwqB.spr___24(this, CellRange.class) in a (CellRange) cast. The style code casts its result to spreha, and the constructor in XlsRangesCollection casts it to XlsWorksheet. Since the class literal is passed in, spr___24 is probably declared generically, taking a Class<T> and returning T. The cast is then a no-op the compiler flags as redundant. I should confirm that signature before removing anything, because if it returned Object the code would stop compiling.

The loops over getCellList() do the same thing. isWrapText, getNumberFormat, setNumberFormat, the data-validation and conditional-format checks, and the clear-all branch all cast each element to CellRange before calling getCellStyle(), hasDataValidation(), hasConditionFormats() or clearAll(). That only works without a cast if getCellList() returns a list typed with CellRange elements, so that needs a look too. The array method returns spr___13.toArray(new CellRange[...]), and the typed toArray overload already yields CellRange[]. The palette toArray in XlsWorkbook is the same case with sprNHC[].

The find family, spr___160, spr___131, spr___138, spr___134, spr___128, spr___154, spr___127, spr___143, spr___141 and spr___150, casts worksheet results to CellRange or CellRange[]. The worksheet methods presumably already return those types. The matching callers in XlsWorksheetsCollection, XlsWorkbook and XlsRangesCollection carry the same redundant casts, including casts to IXLSRange on values already declared as IXLSRange. I'll clean all of them together so the pattern is consistent and nothing half-done is left.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in. A cast that cannot fail adds nothing at runtime, and suppressing the warning would still leave misleading clutter. In the list loops I'll leave the parentheses around getCellList().get(i). They are harmless and keep the change purely mechanical. I'm not renaming or restructuring anything, because the aim is zero behavioural change.

The edge case is any cast that is not actually redundant. That covers a raw ArrayList element, a method declared to return Object or a supertype, or an array cast that narrows. If I dropped one of those, the code would fail to compile. That is why I'm only touching casts where the declared type already matches. The casts on raw ArrayList.get_Item results, such as (XlsRange) and (XlsWorksheet), and the (XlsWorksheetsCollection) cast on spr___94(), still do real work and stay. The one spot needing care is generic inference inside nested spr___24 calls. The outer call's Class argument fixes T, so the assignment to spreha still typechecks.

A clean compile of the whole project is the main check, since any cast that was not redundant will surface as a type error. Beyond that, the existing tests for grouping, number formats, wrap text, data validation, conditional formats and the find-by-value operations should pass unchanged. A focused test that runs finds for boolean, string, number, DateTime and time values on a range and on the workbook would pin down that the results still come back as the same CellRange instances and arrays.